A settings screen shows a row of chips, but tapping them does nothing. Tapping the first or second chip should select it, so the row's state holds which one is chosen. Tapping the extra chip should turn it on or off. Without this, the chips show a choice the user cannot change. Dialog closing and the other existing actions must keep working as they do now.

ActionAdapter is a block with no arguments whose behaviour depends on its kind. Right now invoke checks only for kind 9, which clears the open state to null, and then kind 3, which sets it to Boolean.FALSE. Everything after that is the existing handling for the other kinds. The chip row needs three more actions that each write to the state object their adapter holds. Kind 22 writes index 0, kind 23 writes index 1, and kind 24 flips a Boolean. Rather than make a new class, I'll put them in this adapter, since it already holds an ObservableState and a kind byte. I'll change the single kind-9 check into a switch over 9, 22, 23 and 24. Its default case breaks, so kind 3 and the later kinds still reach their code unchanged.

The screens that build the chips probably hold their state typed as xk2. So the state-only constructor will take an xk2 and cast it to ObservableState before passing it to the main constructor. Current callers still need a check that they compile against that signature. Kind 24 unboxes the current value, so that state must start as a Boolean and never be null. Kinds 22 and 23 box an Integer, so the index state must expect one. Tests should confirm that kind 22 stores 0, kind 23 stores 1, and kind 24 turns true into false and back. They should also confirm that kind 9 still stores null and kind 3 still stores FALSE.